Mapping an order response with an empty sessions list to the domain Order crashes with an index error. Such orders should map cleanly instead: no session and an empty ticket list. Ticket and deal behaviour for normal orders should stay the same.

Right now OrderV2Response.toDomain reads order.sessions[0] twice, once for the session id and once for the tickets. Any order whose sessions list is empty throws, and the doc comment even calls this out as the expected behaviour. I want the first session read through firstOrNull. The session then becomes null when there is none, and the tickets fall back to an empty list through orEmpty before mapping. A try/catch around the whole mapping would hide other failures, so I'm not doing that.

Tickets still come only from the first session, and a null suggestedDeals still stays null. I'll update the doc comment to match the new behaviour. I need to confirm that Order.session accepts null, since the mapping now produces OrderSession? instead of a value that is always present. Callers that read session may also need a look.

Tests should cover three cases: an empty sessions list gives a null session and no tickets, a single session maps its id and tickets, and multiple sessions use only the first one's tickets.